Dialog builders across the app use inconsistent names for the same default-style step: useDefaultStyle, applyDefaultStyle, applyDefaults, withDefaultStyle. The toast builder and other options vary the same way. The camera screen's unsupported-device dialogs need to follow the single setter-style convention so the builder API reads consistently everywhere.

In CameraActivity, showUnsupportedDialog builds one of two AlertDialogs, depending on the FROM_DEEPLINK intent extra. One shows Message_Dialog_Feature_Unsupport_Device and the other Live_Hair_Unsupport_Device. Both use dialog_Ok as the button and call goBack on click. Both start the chain with useDefaultStyle(). The builder is moving to one set-prefixed name, setDefaultStyle(), alongside setNoTitle, setInputText and the toast builder's setDefaultStyle. Other callers are being moved to that name too, so this call probably stops compiling once the old alias is gone. Keeping a deprecated alias would just preserve the naming drift I want to end.

The fix is to swap useDefaultStyle() for setDefaultStyle() in both branches and leave the message, button and goBack handler as they are. I should confirm that setDefaultStyle returns the builder type, so setMessage and setPositiveButton still chain. I also need to search the project for any leftover useDefaultStyle, applyDefaultStyle, applyDefaults or withDefaultStyle calls. There is no behaviour to pin with a test beyond a successful build and both dialogs still appearing with their messages.